The forecast list adapter, like several other classes, does its null checks through helpers with meaningless names: a class `g` with overloaded methods `a` and `b`, and a constructor marker type `e`, all imported from `n.v.d`. Nobody reading the adapter can tell what these calls do, and `g.a` means different things depending on its arguments. The adapter should use clearly named, standard runtime helpers for these checks so it is readable and maintainable. Its behaviour must not change: the same inputs are accepted, and the same inputs are rejected.

Here is what the adapter does today. The constructor calls `g.b(data, "data")`, and `onCreateViewHolder`, `onBindViewHolder` and both view holders' constructors and `bind` methods do the same for their parameters. Every `findViewById` and `inflate` result goes through the two-argument `g.a(value, "description")`. The `default` branch of `onCreateViewHolder` calls the no-argument `g.a()` and then `throw null`. `Companion` has a secondary constructor that takes an `e` marker and forwards to `this()`. None of these names says anything. Worse, `g.a` is overloaded: with two arguments it checks a value, and with none it throws.

These helpers already do what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` do, so I map them onto those. `g.b` becomes `checkParameterIsNotNull` and the two-argument `g.a` becomes `checkExpressionValueIsNotNull`. The bare `g.a()` becomes `throwNpe`, and `e` becomes `DefaultConstructorMarker`. Keeping the same runtime rather than writing my own helper class, or switching to `Objects.requireNonNull`, matters. A substitute would probably change the exception type or message thrown for a null parameter, and callers or tests might rely on those. The goal here is readability with identical behaviour, so only the names change. Every argument string stays exactly as it is, including "itemView.findViewById(R.id.day)" and the others.

I need to keep the edge cases intact. The `default` branch must still throw for any `viewType` other than 0 or 1. `throwNpe` throws on its own, and I keep the `throw null` after it so the method still has no path that falls through. The `(Object)` casts on the inflated views stay. In `onBindViewHolder`, a holder that is neither an hour nor a day holder is still left unbound. In both `bind` methods the time is still multiplied by 1000 before formatting. `Companion`'s private no-argument constructor stays, and the marker constructor still only delegates to it.

This is not a change to one file. The same `n.v.d` helpers are imported elsewhere, and those classes get the same treatment. `DarkSkyClient` also has single-letter Retrofit calls, which map to `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `create`, `enqueue` and `Callback`. `LocationAdapter` uses `ContextCompat.getDrawable` and `getAdapterPosition`. `AddLocationDialog` becomes a `DialogFragment` with `getActivity`, `startActivityForResult`, `dismiss` and `onDestroyView`. Comments that quote the old method names, such as the note about `c()` in `DarkSkyClient`, need updating to the new names so they stay true. I also need to confirm that the Kotlin standard library is on the build's compile classpath, because `Intrinsics` lives there. It probably already is, since equivalent helpers are in use, but the build configuration still needs a look.

Anything else that imports from `n.v.d`, or calls the `e` marker constructors, also has to move, or the build will break. I'll search the project for remaining references before calling this done.

For tests, I want to pin down behaviour at the edges rather than the names. Constructing the adapter with a null list should still throw an `IllegalArgumentException` that names "data". `onCreateViewHolder` with view type 2 should still throw. Types 0 and 1 should return an `HourForecastViewHolder` and a `DayForecastViewHolder` respectively. A bind test should check that a forecast time of 3600 reaches `AppUtils.formatHour` as 3600000. A test of `getForecast` in `DarkSkyClient` should confirm that a null API key is still rejected with a message that names "apiKey".